Several fields in NativeView, the native map view, carry little or no explanation for readers who think in Chinese. These include the current location fix, the zoom level, the map center's vertical position and the show-my-location flag. Two related facts are also undocumented. One is that the route point list lines up index for index with the polyline markers. The other is what the shared handler is used for. Please document these so maintainers stop misreading them, with no change in behaviour.

This is a documentation-only pass, and nothing in it should change runtime behaviour. Some fields already have English Javadoc, such as the static last-fix field, zoom (16.5f) and the center y position. I'll put a short Chinese line comment above each of those, describing what it holds now: the current location, the current zoom level as a scale, and the current center point's y. showMyLocation only sits under a bare "my location point" comment, with two empty lines after it. I'll replace those blank lines with a Chinese note saying whether my location is shown. The existing Javadoc stays as it is, and the new comments sit above it.

Two Javadoc blocks need a sentence of real content. mPointList holds the start, through and end points of the last drawDriveLine route, and it is indexed in step with mPolylineMarkers. Anyone editing one list must keep the same index meaning the same point in the other. The handler is created in the constructor, and the ring loop posts its restarts to it. That is worth saying, because the looper binding matters for those posts. I'll still check those usages before writing the claims down. No tests are needed, apart from confirming the file still compiles.